VideoRequest still calls Volley, Commons IO and LocalBroadcastManager through cryptic single-letter names: `com.android.volley.g`, `response.b`, `org.apache.commons.io.a.f` and `.a(intent)`. These no longer match the library API the other request classes use. The class should build and behave as before, reading the body as UTF-8 and broadcasting its results.

Right now VideoRequest's parseResponse takes a `com.android.volley.g`, decodes `response.b` with `org.apache.commons.io.a.f`, and deliverResult fires the intent through `LocalBroadcastManager.getInstance(context).a(intent)`. ApiRequest is moving to `NetworkResponse`, `parseNetworkResponse` and `Charsets`, and VideoListRequest, MatchRequest and LiveRequest already take `NetworkResponse`. That means VideoRequest's signature would no longer override ApiCallback's parseResponse, and the cryptic names probably won't resolve. So I am switching it to the real types: `NetworkResponse`, its `data` field, `Charsets.UTF_8`, and `sendBroadcast`.

I am writing the names out in full, as the file already does, rather than adding imports. That keeps the change small and consistent with the sibling classes. Behaviour should stay the same: UTF-8 decoding of the body and the same intent extras. A test should feed a UTF-8 body containing non-ASCII characters through parseResponse, check that the parsed bundle matches, and confirm a registered local receiver gets the broadcast. ApiCallback and the remaining request classes still need a look for the same kind of names.